The search box's key listener checks for the Enter key with a bare number, 66, and needs a comment to explain what it means. The check should say directly that it is Enter, so it reads clearly. Behaviour must stay exactly as it is now.

Right now the onKey handler on the search field runs a search when the action is ACTION_UP and keyCode equals 66. A comment explains that 66 is Enter and that checking ACTION_UP keeps it to one search per key press rather than two. The number only makes sense because of that comment, and anyone reading or searching the code for Enter handling would miss it. KeyEvent.KEYCODE_ENTER is the platform constant for that value, so comparing against it behaves the same and explains itself.

I will keep the ACTION_UP condition and the part of the comment that explains it, because that reasoning is not obvious. I will drop the part that decodes 66. Nothing else changes: the trim, the empty check, and the REQUEST_SEARCH_USER request stay as they are. A test should confirm that Enter on key-up starts exactly one search, that key-down does not start one, and that a blank keyword still does nothing.